The edit-buffer part of this class can only be reached through applyEdits, but other code expects to hand over a list of edit commands under a plainer name. Separately, the loop that fails pending results calls an unclearly named method. Both should read and work consistently.

Today applyEdits takes the edit commands and returns the resulting TextFieldValue, and no other entry point exists. I am adding a thin public apply(List) that just returns applyEdits(editCommands). That keeps a single implementation, so the two names cannot drift apart. Both calls should give the same TextFieldValue for the same list, including an empty list, and a small test can check exactly that.

Further down, the loop over hashMap casts each key to BasePendingResult and calls c(status) when z is true or the entry's value is true. The name c says nothing about what the call does. I am switching the call to forceFailureUnlessReady(status) and leaving the condition and the second loop over hashMap2 alone. That only compiles if BasePendingResult has a method with that name, probably a rename of c, so I still need to check that class and any other callers of c. A test should show that only the selected entries get the status.